The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `z`, `d` and `p`. Every activity and noise class uses them to build lists, append words and draw random ints. Call sites like `e.z(list, ...)` or `e.d(134)` say nothing about what they do, and the explanatory comments have to refer to these cryptic names too. Please give the class and its three methods descriptive names across the codebase, and update the comments that mention them. Behaviour must not change.

This activity leans on three static methods of the class imported as `androidx.fragment.app.e`. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list and four more strings and is called only for its effect on the list, just before the shuffle. `e.d` takes an int bound such as 134 or 85 and returns an int that feeds the throwaway `first * second - first / second` arithmetic. The same pattern runs through the other classes that import this helper, such as `NoiseGenerator4`, `DummyOutput` and `SampleRunner`. None of these calls tell a reader what is happening. Several comments already work around that by saying "whatever e.z does to the list" or "if e.d ever returned 0".

The problem is only the naming. From the call shapes and the surrounding comments, the roles are clear enough. `p` builds a new list from its arguments, `z` appends its arguments to an existing list, and `d` produces a random int from a bound. So I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I'll keep the package as `androidx.fragment.app`, so only the simple name in each import changes. Moving the package would touch far more and isn't needed for readability.

The code suggests another route: add a well-named facade that delegates to `e` and migrate callers bit by bit. I'd rather not. The class would then have two public names, old call sites could linger, and the comments would mention both. A straight rename of the class and methods, with every import and call site updated in the same change, keeps one vocabulary everywhere. The compiler will reject any call site I miss.

The comments need the same care as the code. Many of them mention `e.d`, `e.z` or `e.p` by name, for example the notes that a zero from `e.d(12)` would throw `ArithmeticException`, or that the seeded Random is built after `e.z` has run. Those have to say `SharedHelpers.randomInt` and `SharedHelpers.addAll` instead, or they will point at names that no longer exist. I'll reword only the method references and leave the rest of each comment alone. The rename does not change any arithmetic, ordering or the zero-divisor behaviour those comments describe. Other odd names nearby, such as `android.support.v4.media.a_2.A`, are unclear too, but they stay out of scope here.

Edge cases are mostly about keeping behaviour identical. The argument order stays the same at every call site: list first for `addAll`, then the words. `addAll` must still run before the seed helper sees the list, because `DummyOutput` notes that moving it would feed a different list into the seed. A simple search for the old import and for `e.d(`, `e.z(` and `e.p(` across the project should find the remaining files beyond those I've already touched. I also need to check that `addAll` doesn't clash with any inherited or overloaded `addAll` on the helper itself.

For tests, I'd pin the contract the new names promise. `newArrayList` should return the arguments in the given order, including duplicates like the repeated "shrill". `addAll` should append its four words after the existing elements, in order. `randomInt(n)` should stay within whatever range the implementation actually produces. I still need to read the implementation for that, including whether 0 can come out, since callers divide by it. Beyond that, a clean build of every module that used `e` is the real check that no reference was left behind.